The Java wrapper classes for the multi-value fields, such as SoMFRotation, SoMFShort, SoMFPath, SoMFNode and SoMFPlane, declare a local `__a` at the top of nearly every method. It is set to zero and never read, because each native call gets `implementation` directly. These dead locals clutter the classes, produce unused-variable warnings in IDEs and compilers, and suggest that the value matters to the native call. I want the wrapper methods free of these unused locals. Every public signature, native declaration and return value should stay exactly as it is.

In this class, methods such as getTypeId, opEq, isSame, opArray, getValues, find, opEqEq, opNotEq and startEditing each open with `long __a = 0;` or `int __a = 0;`. They then call the matching private native `__mN` with `implementation` as the first argument. The local is never passed, read or returned. The native declarations also name their first parameter `__a`, and that name shadows nothing. So the locals are leftovers with no effect on behaviour.

The fix is to delete those local declarations and leave everything else alone. One alternative would be to rename the native parameters so nothing is called `__a`. That would touch many signatures for no gain, because a parameter name on a native declaration has no effect. Another alternative would be to pass `__a` somewhere, but that would change what the native code receives, and that is wrong. Deleting the dead line is the smallest correct change. I must keep the private native declarations, which still use `__a` as their first parameter name, and the `_ret==0?null:` wrapping. That includes the `delOnGc()` call on the SoType result in getTypeId, which stays unchanged. Where the same methods carry explanatory comments in the sibling classes, those comments stay put.

I need to check the edge cases. Some methods declare the local as `int` and others as `long`, and both kinds go. I must not remove an `__a` that is actually used. From what I see, none is used in this class, but each file needs that check because the same pattern repeats across the sibling multi-field classes, and I am editing them together. Constructors and methods that pass `__a` deliberately, if there are any, need a look before I touch them.

Behaviour should not change, so testing is about keeping what already works. The classes must still compile with no new warnings. An existing exercise of find, opArray, opEqEq and getTypeId on a field instance should return the same results as before, including null when the native call yields 0.